On the dashboard, the car-licence and driver-licence renewal tiles do nothing. The code that reacts to them has been parked behind "PENDING" comments because the renewal screen and the micro-app launch logging it needs were not available. Users who tap "renew" on a vehicle tile get no renewal flow, and launches from these tiles are not recorded with the dashboard as their source. Now that those pieces exist, the tiles should work again. Renewal should open when the vehicle is eligible, and launches should be logged like other dashboard micro apps.

Right now the dashboard fragment has three dormant pieces, all marked "//PENDING". The first is the import of RenewCarLicenseVC. The second is a pair of observers in the view-model wiring, one on car licence renewal and one on driver licence renewal. The third is the whole private handleCarRenewClick method. Because all of this is commented out, the fragment neither reacts to renewal events from the view model nor has any code path that opens the renewal screen. The surrounding live-data observers, such as the top-up one and getChildIdLiveData, are active, so these two tiles are the odd ones out.

The blocker was missing dependencies. Both the observers and the click handler call DashboardUtils.addMicroAppEvent(activity), and that function did not exist until now. It is being added to DashboardUtils as a static helper that logs a "microapp_launch" event with "source" set to "dashboard". With that in place, and RenewCarLicenseVC importable, the parked code can be uncommented. I also need to check that it compiles against today's APIs.

Re-enabling it verbatim would not work. The parked observers read carLicenseRenewLiveData and driverLicenseRenewLiveData as properties, but the view model is used through getter calls elsewhere in this block, for example getChildIdLiveData(). So I'll call getCarLicenseRenewLiveData() and getDriverLicenseRenewLiveData() to match that convention. I still need to confirm those getters exist on the data view model with those names and emit something with a serviceId. Each observer logs the launch only when serviceId is non-empty and the fragment's activity is non-null. I'm keeping that guard, because activity can be null while the fragment is detaching.

handleCarRenewClick comes back unchanged in substance. With a vehicle and type "click", it first checks Config.checkActionForView for EVENT_MYCAR_RENEW_VEHICLE_LICENSE. If the vehicle cannot renew yet (canRenew() is false), it shows the car_renewal_due alert and returns. Otherwise, with a non-null activity, it logs the launch, pushes RenewCarLicenseVC.newInstance(vehicle) onto navigationFragment, and returns. With type "show", it pushes VehicleInfoVC instead. After that, a non-empty serviceId logs the event and opens the service through ServicesAccessLayer and ServicesManager with the "category" source. Everything else ends in handleError with CAR_LICENSE_RENEW_INPUT_ERROR. Two edge cases matter here. A "show" tile with a vehicle doesn't return, so it still falls into the serviceId branch. And serviceId is parsed with toInt() after the non-empty check, so a non-numeric id would throw.

Beyond this file, I still need to check that the other symbols the method uses resolve here: CarLicenseRenewModel, Config, EVENT_ACTION, SDGResponseError, ServicesAccessLayer, MDubaiAlertView, and the string resource. If any import was dropped when the code was parked, it has to come back. I also need to look at who calls handleCarRenewClick. As a private method, it only does anything if something in the fragment invokes it, probably from a tile click or from one of the observers. If no caller exists, the method restores nothing visible.

Tests should cover both observers: the launch event fires when serviceId is present and does not fire when it is empty. For the click handler, they should check four outcomes. A vehicle that cannot renew shows the alert and does not navigate. An eligible vehicle with permission pushes the renewal screen and logs exactly one "microapp_launch" event with source "dashboard". A model with only a serviceId routes to that service. A model with neither a vehicle nor a serviceId reports the input error code.